MenuActivity and its click listeners still type the delegated-property array with the unclear `H4.e_2` type, while DisclaimerActivity's ui delegate already uses `ValueSupplier`. The menu screen and its listeners should use the same readable property type, so the code is consistent and easier to follow.

Right now MenuActivity declares `delegatedProperties` as an `H4.e_2<Object>[]` and fills it with an `o_2` reference to the `getUi()` binding getter. The license, action, location-toggle and navigation listeners each copy that array into a local variable of the same type and never use it again. DisclaimerActivity already builds a `PropertyReference` and stores it as a `ValueSupplier`, but its own `delegatedProperties` still uses `H4.e_2`. Bringing all of them onto `ValueSupplier` needs that interface to extend `KProperty`, which is probably what `ViewBindingProperty` expects when it gets the ui property.

In this listener the fix is just the import and the local's type. The dead local could be removed, but I keep it so every listener stays alike. MenuActivity needs `PropertyReference` in place of `o_2`, created with the same getter signature string. Its `D4.o_2` import goes away. A test should open the menu and check that the binding still resolves and that the licenses entry still opens the licenses screen.